The stops test and the waypoint editor test each keep their own identical copy of a helper that builds a located route stop, and of a helper that lays out a RecyclerView. Keep one shared definition so the two tests cannot drift apart.

StopsJobTest has two private static helpers. stop(id, title, latitude) builds an ADDRESS_POINT ItemLine with a LocationInfo at that latitude and longitude 22.5, wrapped in an ItemChange. layout(list) measures and lays out a RecyclerView at 1080 by 1200. WaypointsJobTest in the waypoints package carries the same two methods, body for body. The duplication exists only because the originals are private. If someone changes the stop fixture in one test, the other test quietly keeps the old shape.

I could move both helpers into a new shared fixture class, or into SignedInApp. Making the existing ones public in StopsJobTest is the smallest step. I'll add a doc comment saying the waypoint editor's test depends on stop. Then WaypointsJobTest drops its copies and its now-unused ItemChange, ItemLine, ItemLineType and LocationInfo imports. It calls StopsJobTest.stop and statically imports layout. Nothing in behaviour changes, so the test is that both suites still compile and pass unchanged.